The water-drop status HUD always sits a fixed 8 pixels in from the bottom-right corner of the screen. Players with other corner overlays or odd GUI scales can't move it. The distance from the corner should be configurable, keeping 8 as the default look.

Right now the render code in AutoWaterDropHud computes x as the scaled screen width minus the text width minus 8. It computes y as the scaled height minus 9 (the line height) minus 8. The 8 is hardcoded twice, so the box is pinned to one spot. I'll read the margin once from AutoWaterDropConfig.get().hudCornerMargin and use it for both axes. That keeps the box square to the corner, rather than adding separate x and y settings that nobody has asked for. The paddingX and paddingY values stay fixed, because they describe the background box and not its placement.

The config class needs a hudCornerMargin field with a default of 8. I still need to check how that class loads and saves its fields, and whether its screen needs an entry. A margin of zero or a negative one would push the box against or off the edge, so clamping it in the config is probably worth it. A test should confirm that a 320-wide screen with 100-wide text and margin 8 still gives x = 212, and that a different margin shifts x and y by the same amount.